Restoring a backup from versions 26 to 33 that carries the time limit in minutes loses that value: the restore looks up a list position instead. Only versions 24 and 25 back up a position, so the others should restore the stored minutes.

In the time-limit restore, the branch that reads minutes directly only runs when `curVersion >= 34`. Everything from 24 up to 33 falls through to the `else`, which always indexes `TIME_LIMIT_MINUTES[info.getMTimePosition()]`. Its comment admits this happens "even when the backup holds minutes". Only 24 and 25 actually back up a position, so for 26 to 33 the restored limit can be wrong. The fix is to lower the threshold to 26 and narrow the fallback comment to 24 and 25.

I could special-case the position path instead, but the `>= 34` branch already handles both cases. It reads minutes when `getMVersionCode() >= 10001000`, keeps the current minutes when the value is 0 or less while still applying the flag, and otherwise goes through its own path. So moving the bound is enough. A test should restore a backup in the 26–33 range carrying minutes and expect those exact minutes, and check that 24 or 25 still map the position through `TIME_LIMIT_MINUTES`.